The helper that waits for an asynchronous (success, data) callback in tests lives inside PYManagerTest. Other test classes import it from there and so depend on an unrelated test class. It should be available from the common test base so any test can use it.

PYManagerTest currently defines a public static await that takes a call expecting a BiConsumer<Boolean, Object>. It stores the callback's arguments in an AtomicReference, waits with waitFor until the reference is set, and returns the pair as an Object[]. At least two other tests, a util test and a tabbar activity test, statically import it from com.cyvatix.pymanager.PYManagerTest. That couples them to another test class in a different package. It would also break their compilation if PYManagerTest were moved or deleted. waitFor already sits in AppTest, and those tests probably extend AppTest, so moving await there next to it is the natural home. Keeping a copy in PYManagerTest would leave two versions to maintain.

I move the method unchanged into AppTest and add the AtomicReference, BiConsumer and Consumer imports there. Then I delete it from PYManagerTest and drop its now-unused AtomicReference import. Its own status helper keeps calling await through inheritance. The two static imports go away. I still need to check that both classes really extend AppTest, otherwise they need an import from AppTest instead. Behaviour stays the same, so the existing tests passing is enough evidence.